The helper that fills the AOL selector from a list of interact items no longer builds against the current models. The item model now exposes its keys and colour as properties, and the AOL object now names its photo and video flags in the Java boolean style. The selector still needs to receive the same stage, type, tab, group, divider, item, colour, photo, video, date and checkpoint values for every item.

For each AOLInteractItemModel, addAols builds an AOLObject, copies the fields across one by one and passes it with its index and countAols to AOLEstablishOperations.setAOLData. Today it reads the keys through explicit getStageKey(), getTypeKey() and similar calls, and writes the flags as hasPhoto and hasVideo. The item model probably declares these as Kotlin properties now, and Kotlin does not allow get-style calls on those. AOLObject probably has Java accessors in the isHasPhoto and setHasPhoto form, which Kotlin sees as isHasPhoto. So the fix is only to use the matching property syntax on each side. I will not rename anything in the models, because other code, such as the new ILP activity that also uses AOLObject, probably depends on the names they have now.

No logic changes. The loop, the index i, countAols and the achievedDate and isCheckPoint copies stay exactly as they are. A test should build a model with distinct values in every field, run the conversion, and check that each field of the resulting AOLObject matches. It should pay most attention to the photo and video flags, which are the ones that change name between the two models.